The seller deep-link handlers don't agree on what they return. FeedFilterLookup says it returns nullable AppliedFilters, while sibling handlers say Any? or something else. The navigation side needs one common entry type from every handler. FeedFilterLookup also still builds filters with the old SellerDeepLinkAttributes field names. It should be brought in line with the current API so all handlers plug into navigation the same way.

FeedFilterLookup implements Function1<String?, AppliedFilters?>. It takes the deep-link string, normalizes it with UriNormalizer and keeps only the feedId query parameter. It wraps that in AppliedFilters(deepLinkAttributes = SellerDeepLinkAttributes(collectionFilterString = feedParams)) and hands the result to SellerItemApi.applyFilters. When the link is null, it passes null rather than empty filters. The declared return type claims the handler produces filters, but what it really returns is whatever applyFilters returns. The other handlers, like DeepLinkFilterQuery, UriDeepLinkHandler and MessageUriResolver, are moving to NavigationEntry. So I'll declare Function1<String?, NavigationEntry> here too, instead of keeping a loose Any? or a nullable filter type, and import app.startup4.NavigationEntry.

This only compiles if SellerItemApi.applyFilters already returns NavigationEntry. That signature probably changes alongside this one and still needs a look. The AppliedFilters and SellerDeepLinkAttributes parameters are now renamed, to attributes and queryAttributes, so I'll move this call over as well. The null-link behaviour has to stay the same: null in still means null passed to applyFilters. A test should check that a link with feedId produces queryAttributes holding only that key, and that a null link forwards null.